The shared composable singletons behind the article screen's top bar and header have meaningless numbered names like lambda1 through lambda5. The search screen and its filter chips have the same problem with lambda_1 and so on. Anyone reading a call site such as the article screen's IconButton content cannot tell which icon or text it draws without jumping to the definition. Please give these singletons descriptive names so the call sites read clearly. Rendering and behaviour must not change.

ArticleScreen currently takes its top-bar icon contents from ArticleScreenComposables. lambda2 holds the back icon, lambda3 the delete icon, lambda4 the download icon and lambda5 the share icon. ArticleHeader calls lambda1 for the "published" label. Each is a composableLambdaInstance wrapping ArticleBackIcon, ArticleDeleteIcon and the others, and is cast to @Composable () -> Unit at use. The numbering says nothing, so the only way to check that the save button shows the download icon is to look it up. I am renaming these to publishedText, backIcon, deleteIcon, downloadIcon and shareIcon, after what they wrap. I am leaving the keys, the tracking flags and the casts alone, so composition identity and behaviour stay as they are. I will apply the same naming to ComposableSingletonsSearchScreenKt: title, backIcon, clearIcon and articlesFilterDialog. I will also apply it to the filter chip labels: relevanceLabel, dateLabel and ratingLabel.

This is a pure rename of internal members. Every reference has to move in the same step or the build breaks. SearchScreen uses the search singletons, and the articles search filter probably uses the chip labels. These live in files I'm touching together, and I still need to grep for any leftover lambdaN or lambda_N uses. The existing doc comments stay as written, including the notes on the empty back-icon description and the filter cast. No new test is needed. A successful compile plus the existing UI tests should confirm nothing changed, for example that the Сохранить, Удалить and Поделиться buttons are still found by their content descriptions.